Two tests in ColleaguesTest carry "J21" and "J22" at the front of their names. These are codes from an internal numbering scheme that readers of test reports do not know. The tests should be named only by what they check, so that failures read plainly and the names do not depend on that scheme.

In ColleaguesTest, two test names start with a code. One is "J21 which accounts a device announces on the LAN and when it withdraws them". The other is "J22 a colleague record sealed for a group opens on another device of that group". The rest of each name already says what the test checks. The prefixes only tie the tests to some outside list, and what that list is remains unclear. They add noise to test output. I drop the prefixes and keep the descriptive part word for word. I do not reword the names, because the current descriptions are accurate and the test bodies stay untouched.

Other test files probably use the same kind of prefix. I need to check them and strip theirs the same way, so the naming stays consistent. I also need to check whether any test filter, build configuration or document looks up tests by these names. If one does, it must be updated. Nothing about behaviour changes, so no new test is needed. The two renamed tests only need to run and pass as before.